The RalviBexViewModel still calls library methods through short, meaningless names such as `f()`, `v(...)` and `h(...)` on LiveData and Intrinsics. Readers cannot tell what these calls do without looking them up, and the code no longer matches the rest of the project. The view model should use the real, descriptive library method names. Its behaviour should stay exactly the same.

The view model's lazily built selection LiveData reads the full options list through `getAllOptionsLiveData().f()`. The getters for `enumMapper` and `stringResource` fall back to `Intrinsics.v(...)` when the field is unset. The setters guard their argument with `Intrinsics.h(..., "<set-?>")`. Going by how these calls are used, they are probably `LiveData.getValue()`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Intrinsics.checkNotNullParameter`. That matches the renames being made alongside in the fragment, the LiveData extensions, and FunctionObserver, so I swap in those names here as well.

This is purely a naming cleanup. I keep the `Intrinsics.checkNotNull(allOptions)` call, the iteration logic, and the `return null` after the throw call exactly as they are, even though the return is unreachable. Rewriting the getters into idiomatic Java is a different change and could subtly alter behaviour.

The edge case to watch is the ordering contract noted in the fragment. The setters must run before the options are first read, because the getters throw on an unset field. Renaming leaves that contract untouched. A test should pin it down from both sides. Reading `getEnumMapper()` before it is set should throw. Setting a null argument should fail the parameter check. The selection LiveData should still resolve from the options list once both setters have run.